When several calls wrapped by the loading helper in TestablePartnerService overlap, the first one to finish clears the loading flag while the others are still running. The busy indicator should stay on until every in-flight call has finished, including ones that throw or are cancelled.

Right now the wrapper posts true to `_isLoading` before invoking the block. In the finally it logs and posts false. That works for one call at a time, but the flag is a single boolean shared by every call. With two concurrent calls, whichever ends first posts false, and observers think the service is idle while the other call is still in progress. The fix I'm choosing is to count outstanding calls. I'll add a `loadingCount` field, increment it on entry and post true, then decrement it in the finally and post false only when the count reaches zero.

These wrapped calls can run on any dispatcher, so the counter update and the post have to happen together under `synchronized(this)`. Because the decrement stays in the finally, exceptions and cancellation still release that call's hold on the flag. The postValue coalescing described in the existing comment still applies. I'll reword the finally comment to match the new behaviour. A test should start two overlapping calls, finish one, and assert the flag is still true. It should then finish the other and assert false, with the same check when one of the calls throws.